On the individual transaction screen, tapping Resubmit does nothing, even when the transaction can be resubmitted. Pressing Ok on the "Please upload the outstanding docs for this agent" alert should take the agent into uploading those documents, so outstanding items can be resolved.

Today `resetButton` is looked up with `findViewById`, but no click listener is ever attached, so taps never reach the activity. The class already implements `View.OnClickListener`, so I register `this` and let its `onClick` handle the button. I still need to check that `onClick` has a branch for `resetButton` that starts the resubmit flow. I attach the listener before the `canResubmit(status)` check. That check then only decides whether the button is usable or visible, and does not control whether it is wired at all.

In `showOutstandingDocsAlert`, the negative "Ok" button uses `OutstandingDocsAlertListener`. I switch it to `IndividualTransactionUploadListener` so that dismissing the alert leads into the upload path. I still need to confirm that this listener takes the activity and handles the dialog click. I also add a `SmartRicaApplication application` field, matching the same field in `IndividualBulkTransactionActivity` and `TransactionsActivity`. Where it gets assigned still needs a look. Tests should pin down two things: a tap on Resubmit reaches `onClick` when resubmission is allowed, and Ok on the alert triggers the upload listener.